After an admin deletes a document, the rows below it move up. Long-pressing one of those moved rows should offer to delete the document that row shows, not the one that used to be at that position. This needs a test to guard it.

Deleting a document removes its row, and the rows below slide up. Those views are probably reused instead of bound afresh. If a row's long-press handler keeps the position or item it had when it was bound, the confirmation can name the wrong document, or the one just deleted. The existing tests cover the delete itself but not a row that has moved. No production code changes here, so I am adding a regression test that pins down this behaviour.

The test makes anna an admin and opens "All staff". It long-presses "Holiday plan.txt", confirms with the positive button, and waits until that row is gone. It then waits until the RecyclerView stops animating. That way Views.row returns the view the list really shows in its moved-up place, not one newly bound, which would pass trivially. Long-pressing "Staff handbook.pdf" must produce a dialog whose content is delete_document_content for that name.